The screens refer to shared UI helpers through names that tell a reader nothing. The empty modifier is `EmptyModifier.a`, string resources are read with `StringResourceReader.q`, and composable lambdas are wrapped with `ArrangementsAndLambdas.J`. Anyone reading the detail screen, home screen or form screen has to look up each helper to learn what a call does. These helpers should have descriptive names, and every screen should use them the same way. No visible behaviour should change. The point is to make the UI code readable and safer to maintain.

The detail screen builds a column containing a back link, the item's title and emoji, a day count, the due date, the current streak when there is one, a milestone line when `celebrated` is non-null, and an edit link. Each text element passes `EmptyModifier.a` as its base modifier or wraps it in `ClickableModifiers.y`. The back and edit labels and the missing-item message are fetched through `StringResourceReader.q(resId, composer)`. The logic is simple, but the helper names hide it. A reader cannot tell that `a` is the shared empty modifier instance or that `q` resolves a string resource against the current composer.

The cause is only naming. The helpers themselves behave correctly. I want to rename the singleton field to `INSTANCE`, which follows the Kotlin object convention the code already uses with `Unit.INSTANCE`. I want to rename the string lookup to `stringResource`, which says what it does. On the home screen `ArrangementsAndLambdas.J` becomes `rememberComposableLambda`. A lighter option would be a comment at each call site, or local aliases inside each screen. Both leave the unclear names in the shared API and repeat the explanation in many places, so renaming at the source is better.

The rename cannot be partial. Every caller in this file has to move together with the declarations, and so do the callers elsewhere: HomeScreen, FormScreen (which is Kotlin and calls the same statics), SectionContentLambda, ItemContentLambda, and probably more. Any call site that still uses the old names will fail to compile, so the compiler acts as the checklist. Some names stay as they are in this pass, including `ClickableModifiers.y`, `column.W`, `column.p` and the `composer.N`/`Q` calls. I am leaving them alone to keep the scope limited, but they deserve the same treatment later. The group keys such as -2081392817 must stay exactly as they are, because changing them would alter how the composer tracks groups.

Edge cases are about preserving behaviour. The null-item branch still shows the missing message only when `ui.isLoaded()` is true. The streak line still needs both a non-null streak and non-null `getCurrentDays()`. Plural and `getString` formatting through `state.activity` does not change. The back click still calls `navigator.navigateUp()`. The edit route is still built as "form?id=" plus the item id.

For tests, a build that compiles every screen is the main check. Beyond that, a UI test on the detail screen should confirm that the back and edit labels still resolve to the right strings. It should also confirm that the missing-item text appears only after loading finishes, and that tapping edit navigates to the form route carrying the item's id. A similar test on the home screen should check that the tab bar and segmented buttons still render their content, which shows the renamed lambda wrapper still works.